The start-up tests label their doc comments with tags: J01 through J05 on the class and each test. The tags point into a numbering scheme that neither the code nor a newcomer can read, and they go stale when that scheme changes. The comments should describe the behaviour each test pins down in plain words, with the codes dropped. The behaviour wording itself should stay as it is. The same clean-up applies to the other test files that carry such tags, so the whole suite reads consistently.

Each Javadoc in StartTest currently opens with a tag. The class comment starts with "J01–J05:". The terms test is "J03", the intro test "J01", the ad test "J02", the Wi-Fi-only ad test "J02 off Wi-Fi", the forced update test "J04" and the tabs test "J05". After the tag, each comment already says what the test checks. Examples are that declining the terms closes the app, that the ad's showing and skipping are reported to the server, and that cancelling a forced update closes the app. The tags add nothing a reader can act on. They only cross-reference an outside list, and they are not in test order either, since J03 comes before J01.

I could keep the codes and explain them somewhere, say with a legend in StartSupport. That just adds more to maintain, and the method names plus the sentences already say what each test covers. So I drop the prefix and capitalise the sentence that follows. The "J02 off Wi-Fi" case needs care. Removing only "J02" would leave a fragment, so it becomes "Off Wi-Fi:" followed by the existing explanation of show_type 2. The class comment loses its range and keeps its list of covered areas: launcher, intro, start-up ad, terms, update prompt and main screen tabs.

No code changes. The test methods, their names, the @RunWith(RobolectricTestRunner.class) annotation and the assertions all stay untouched. The wording after each tag also stays word for word, so nothing about the described behaviour drifts. Other test classes in the suite probably use the same kind of tags for other areas. I need to search the test sources for the prefix pattern and strip it the same way, so no file is left half converted. Any README or test index that refers to these codes would also need a look.

No new test is needed, because this is comment-only. What matters is that the suite still compiles and every existing test still passes unchanged. A quick grep for the tag pattern afterwards should confirm no leftovers remain in the test tree.